In the song list, recycled rows show stale data. A row that previously showed a local track keeps its add-to-playlist button hidden when it is reused for a remote track. A track without a creation date keeps the previous track's "time ago" text. Each row should reflect only its own track.

The adapter reuses row views through a view holder. The download button is already set back to VISIBLE on every bind because the "local" branch hides it. The add-to-playlist button is hidden in that same branch but is never reset, so once a row has shown a local track it stays INVISIBLE for every later track. The time view has a similar problem. It is only written inside the `createdAt != null` branch, so a track without a date inherits whatever the last occupant of the row set.

The fix follows the existing pattern: reset state unconditionally before the branch that changes it and let the branches override it. I make addToPlaylistButton VISIBLE next to the download button, and I clear timeView to an empty string before the null check. I also update the comment to say it hides "them". A test should build an adapter with a local and a remote track, bind the local one, then rebind the same row for the remote one, and assert that both buttons are VISIBLE again.